The message layer calls the same MessageManager helpers under different names depending on the screen. A group's message URI is fetched as getMessagesUri, getGroupKey, buildGroupKey or c. A random id comes from createGuid, newMessageKey, generateLocalId or newLocalId. Callers like the photo message list fragment have to use whichever name their neighbour happened to use, and this mix makes the shared message-sending code hard to follow and change. The wanted outcome is that each operation has one name that every caller uses, and that sending, deleting and loading photo messages behave exactly as before.

In this fragment, the delete path builds a Message with operation "d" and stamps it with MessageManager.createGuid(). It then sends through messageTransport.sendMessage with MessageManager.getMessagesUri(groupNumber). getContentUri() returns the same getMessagesUri value. Both paging paths call finishActivity().loadMessageList(...). onActivityCreated gets the list cache name from MessageManager.getListCacheName(activity, userId, messageType). The other fragments reach the same helpers under other names, so this file has to move to the common names at the same time as they do.

The mapping in this file is straightforward. The group URI helper becomes getGroupMessageUri. The GUID becomes randomId, which other callers now also use for message keys and local ids. The list loader becomes queryMessages. The cache-name helper becomes messageListFileName. The one trap is that messageListFileName takes messageType before userId, while getListCacheName took userId first. Both are Strings, so swapped arguments would still compile, would quietly point at a different cache file and would lose the cached list. I put the arguments in the new order on purpose. The queryMessages call keeps its argument order unchanged: message, user id, the incremented requestCount, popFragment(), getContentUri(), nextCursor, and the weak listener.

I leave the delete request's fields, the loading dialog and the handler setup alone. This is a rename only, so nothing about the behaviour should shift. The rest of MessageManager's callers, and any other declarations renamed alongside, such as onResponse becoming public in the sibling fragments, still need a look so the build is consistent. A test should check that the delete request goes to the same group URI as before. It should also check that the list file name for a given user and message type matches what the old helper produced, which catches any mix-up of the two arguments.